The ATM test that checks ATMs are listed nearest first does not give the screen a device location it can actually read, so it may not exercise distance ordering at all. The ATM screen should see a known position once permission is granted, so the nearest-first ordering is really tested.

Right now the test builds a passive-provider Location at 27.70, 85.32 and sets it as the last known location on the LocationManager taken from the application context. Only then does it open the "ATM" screen. The screen probably asks its own context for the location service. Under Robolectric, the activity's LocationManager is likely a separate instance from the application's, so the shadowed last known location never reaches the code that sorts the ATMs. I could change the screen to go through the application context, but the test should follow what the app does rather than reshape production code to suit it.

So I'll open the screen first, then set the last known location on the shadow of the screen's own LocationManager. This still happens before the permissions are granted and before onRequestPermissionsResult is called with request code 5, which is probably the point where the screen reads the location. The permission grant can stay on the application shadow. The test should pin down that, with this position known, the ATMs come back ordered by distance from it.